The shared drawing/utility helper exposes the same operations under many overlapping names: byte-to-unsigned conversion, stream closing, random numbers, image and number drawing, text wrapping. Some of these even live in a separate math utility class. Callers across the codebase use whichever name they happened to find. I want one consistent naming for these helpers so readers and maintainers stop guessing which variant to use.

In this animation loader, every byte count and id read from the stream goes through `Draw.unsigned`: action count, sequence count, sequence type, frame count and frame short ID. The method is called both with an explicit int cast and with the raw byte, and the short-typed results (`sequenceCount`, `frameCount`, `shortId`) mean it probably has overloads returning short. Elsewhere the same job is done by `MathUtil.scale` and `MathUtil.toShort`, so one operation has three names. I'm settling on `Draw.toUnsigned` for all of these. Call sites in this file only need renaming, and the `<= 0` / `> 0` guards keep their meaning as long as the consolidated method keeps the same semantics for both int and byte arguments.

Other files need the same pass. Stream closing becomes `Draw.close`, random numbers become `Draw.randomInt`, several image-drawing variants become `Draw.drawImage` or `Draw.drawNumber`, and text helpers become `wrap`, `drawWrapped` and `countLines`. The risk is overload resolution. The byte and int versions of `toUnsigned` must return the types these assignments expect, so `short` targets still compile without casts. Per-method tests should check that a byte such as -1 comes out as 255 through both overloads and that 0 stays 0.